In transxnTopAction, the field holding a top action's log position is called savePoint, but its accessors and the class comment treat it as the top action's LSN. The mismatch makes the stack harder to read. Rename it so field, constructor parameter and setter agree with getTopActionLSN/setTopActionLSN.

Each transxnTopAction stores a walLSN and a reference to the previous entry, so the top actions form a stack. The comment above the field says the value is used to compute the LSN of the redo information for the top action when it is logged. The accessors already call it that: getTopActionLSN returns it and setTopActionLSN assigns it. Only the private field, the constructor parameter and the setter parameter still say savePoint. That suggests a partial rollback marker, which is a different idea from what the comment describes.

I'll rename the field and both parameters to topActionLSN and update the assignments and the getter's return. The other option, renaming the accessors to match savePoint, would ripple out to callers and contradict the comment, so I'm not taking it. The field is private and the method and constructor signatures keep their types and order, so callers should be unaffected. I'll still search for any reflective or string-based use of the name savePoint. Behaviour doesn't change, so a simple test is enough: construct an entry, call setTopActionLSN, and check that getTopActionLSN returns the value that was set, with previous untouched.